The calendar dialog hands its date selection around as a generic `ViewHolder` from `app.views`. Every filter panel that receives a result has to cast untyped slots such as `value`, `second` and `fourth` to `LocalDateTime` or `CalendarPeriod`. A wrong cast only fails at runtime, and nothing in the code says what each slot means. I want the dialog, the date picker, the result listener and every filter panel to pass a dedicated, typed calendar result instead. Its fields should name the period type and the committed date, so mistakes surface at compile time and the code reads clearly.

Right now `CalendarDialog` keeps a `ViewHolder calendarResult`, built from `initialType` and `initialDate` in the content-creation path. The previous and next navigation updates it through `setDate` with the date shifted a month or a year. The nested `CalendarResultListener` delivers that same `ViewHolder`. `CalendarDatePickerView2` holds the same object and, in `commitDate`, copies `pendingDate` into `startDate`. On the receiving side, the year, week, month and quarter panels read `(LocalDateTime) result.value`. `CustomDateFilterPanel` switches on `(CalendarPeriod) holder.second` and assigns `(LocalDateTime) holder.fourth`. The comments there openly warn that the casts throw if the types are wrong. That warning is the real problem: a general-purpose holder carries meaning by slot position.

I am introducing a `CalendarResult` type in `app.calendar` instead of adding typed getters to `ViewHolder`. `ViewHolder` probably serves other, non-calendar callers, and giving it calendar-specific accessors would only move the casts inside it. It needs the constructor taking type and date, `setDate`, `startDate` and `pendingDate` for the picker, plus typed `type` and `committedDate` fields for consumers. In the dialog the work is a type swap: the field, the listener signature, the four navigation locals and the construction. The import of `app.views.ViewHolder` goes away.

Every `onResult` override has to follow the new signature. That covers `BaseFilterPanel`, `NoneDateFilterPanel`, the four period panels, `CustomDateFilterPanel` and the picker's field and constructor. Whatever opens the dialog and constructs the picker still needs a look. The null guard on the committed date must stay, so a missing selection still leaves the model alone. A test should check two things. First, that a result built with an initial type and date and then committed reports the same date through `committedDate` in each period panel. Second, that `CustomDateFilterPanel` writes the start or end date according to `type`, while other periods still select both fields without changing dates.